The long-data input stream builds its fetch request with bare numbers for the SQLI message codes: 4, 38 and 12. Nobody can tell what these mean without looking up the protocol. I want the request written with named protocol codes so the wire traffic can be read and checked. The bytes sent must stay exactly the same.

When the stream first fetches, it opens a packet with writePacket(4) and writes the short 38. It then writes the data bytes and closes with writePacket(12) before flushing. These magic numbers appear across the driver. The implementation statement uses 5, 104 and 12. The LOB output stream writes 97, and the long output stream writes 39 for every block, including the zero-length block that ends the data. I am moving all of them onto named constants in the sqli SQLITypes class: SQ_ID, SQ_FETCHBLOB, SQ_EOT, SQ_BIND, SQ_RETTYPE, SQ_LODATA and SQ_BLOB. I could keep the numbers with a comment beside each one. But the same codes, SQ_EOT in particular, repeat across files, so one shared definition keeps them from drifting apart.

The only risk is a constant with the wrong value. SQ_ID must be 4, SQ_FETCHBLOB 38 and SQ_EOT 12, and the values used by the other files must match too. SQLITypes needs a look to confirm these values, or to add them if they are missing. A test should capture the bytes the writer emits for a fetch and check that they are unchanged.